The encryption helper's functions are being generalised so they can also serve response decryption, and their parameter names are changing to generic ones. The auth header interceptor still calls them with the old argument names, so it will no longer compile. It needs to build against the updated helper and produce exactly the same signature and encrypted headers as today.

The interceptor calls three helper functions with named arguments. `EncryptionHelper.apiSignature` gets the sign secret, method, path, canonical query, timestamp, nonce and body bytes. `encryptGcm` encrypts "{}" with a key from `generateKey(signatureParams, encryptTimestamp)`. `generateSignature` signs that ciphertext with the same params and timestamp. The helper's parameters are probably being renamed to domain-neutral names (`secret`, `canonicalQuery`, `data`, `key`, `params`) because the same functions will now also decrypt responses, not just sign requests. Every named call site has to follow.

I could switch these calls to positional arguments, which would survive future renames. I am keeping them named because most of these parameters are Strings, and a silent swap of secret, method or path would change the signature without any compile error. This is only a rename, so the values, their order of evaluation and the shared `encryptTimestamp` stay the same. Other callers of these helpers probably need the same rename, which I still have to check. A test should pin known signature and X-Encrypted-Data outputs for fixed inputs, so the values are shown not to change.